The search result row binding no longer fits the code around it. Its click handlers still call the search view model's play and add-to-queue actions with the old snake_case argument names, and pass the row's nullable Search fields where plain strings are now expected, including for the download event. Its constructors also insist on a non-null binding component and a non-null bindings array, although inflation can supply nulls. Play, queue and download from a search result should work again, and the row should inflate without a null binding component causing a crash.

The result row binding has two constructors. The public one takes a DataBindingComponent and the root view, calls ViewDataBinding.mapBindings for 10 slots with sViewsWithIds, and hands the result to a private constructor. That private constructor casts each slot to its view type. Both declare the component as non-null, and the private one declares the bindings as Array<Any>. The inflation path probably passes a null component when no default one is set, so the Kotlin non-null check would throw before anything is bound. The sibling bindings for the search suggestion and the search input are being changed the same way, to DataBindingComponent? and Array<Any?>. I match them so all three bindings treat these arguments alike.

The click dispatcher switches on the source id. Case 1 reads id, video_name, channel_name and thumbnail_url from searchSearch and calls searchViewModel.playMedia. The second case does the same for addQueue, and case 3 posts SearchViewEvent.DownloadMedia with the same four fields. The view model's parameter names have probably become videoId, mediaTitle, mediaArtist and thumbnail, and FolderViewModel now uses the same camelCase naming. So the named arguments in the first two cases have to follow. The targets probably take non-null Strings while the Search fields stay nullable, so each argument needs a non-null value. I can do that with `!!` or by defaulting to an empty string. The folder view model takes the defaulting route with orEmpty. Here I use `!!` and leave the call shapes unchanged. The cost is that a result missing any of these fields throws on click, where a defaulted value would have gone through.

That cost is the edge case to keep in mind. TrendMapper now fills id, thumbnail_url, video_name and channel_name from the stream item. I still need to check whether the extractor can return null there, and whether the other search mappers always fill all four fields. If not, I should reconsider defaulting.

A test should inflate this row, and the suggestion row, with a null binding component and confirm the views land in the expected slots. It should also click play, queue and download on a fully filled Search and check that the view model gets the matching id, title, artist and thumbnail, and that DownloadMedia is posted with those same values.